Order status and order type are compared and assigned as bare integers throughout the order screens: the list filter, the list presenter, the adapters, the detail and no-pay fragments, and the condition module. Values like 5, -1, 0, 1 and 2 say nothing about their meaning and are easy to get wrong. Every order screen should refer to these values by shared, named definitions, with no change in behaviour.

In the order list fragment, the radio-group listener sets mCondtion.orderStatus to 5 for "all", 1 for paid and 0 for unpaid. Any other checked id leaves the previous status alone. The presenter's Condition defaults to orderStatus 5 and orderType -1, and it sends those defaults as empty strings. The adapters and fragments test for 0, 1 and 2 in the same way. Each file carries its own magic numbers, and they only line up by convention.

I'll refer to named constants through PublicDefine in the domain define package. PublicDefine.OrderStatus gets NONE, PAYED, NOPAY and NOTINEXPRISE, and PublicDefine.OrderType gets ORDERTYPE_NONE, ORDERTYPE_CASH and ORDERTYPE_CREDIT. Each file needs the import and its literals swapped. The comments that spell out the numbers should name the constants instead.

The constants must keep the old values exactly, because orderStatus still goes to the server as ""+value. The defaults also need to stay in step with the presenter's empty-string check. Where the fragment's switch falls through for an unknown id, it should still leave the status as it was. A test should confirm that the request strings for each filter and the default condition match what was sent before.